The yearly view of the sport charts is incomplete. Steps and calories show one bar per month, but distance and active time either show no data or show wrong values for the year range. Users who switch the chart to "year" for distance or time should see each month's total, the same way steps and calories already work, so the yearly overview is consistent across all sport types.

In the year branch of the chart query, the code builds a grouped-by-month SQL statement only for SPORT_STEPS and SPORT_CALORIE. Each sums its column as "total". For SPORT_DISTANCE and SPORT_TIME, no statement is assigned, so fillChartData is called with whatever `sql` held before, which is probably empty or unset. That explains why the yearly chart is blank for those types. I'll add two more branches that follow the same pattern. Distance sums sportDistances and time sums activity_time. Both keep the same year, uid, bluetoothDeviceId and sportType=1 filters, with GROUP BY month ORDER BY month asc. Copying the existing shape keeps the four yearly queries aligned and avoids restructuring the builder.

The read side needs a matching change. In fillChartData, the SPORT_TIME case always reads activity_time. Under GROUP BY month with SELECT *, that would return one arbitrary row's value instead of the monthly sum. So when TAG is "TAG_DATE_YEAR" I read "total" instead, and week and month keep reading activity_time. The y_point stays an Integer for time, as the existing comment warns. The distance branch of the reader still needs a look to confirm it also switches to "total" for the yearly tag, the way the steps comment describes. A test should insert several days across two months and check that the yearly distance and time points equal the per-month sums. It should also check that week and month values are unchanged.